The list fields that hold the content pages and the question/answer entries carry misleading names: "rank" in the pager adapters, "bhim_english" in the activities. A field misspelling and capitalised names are also present. Readers can't tell what each list holds. Names should describe their contents, with no change in behaviour.

Today ViewPagerAdapter keeps its list in a field called rank and sizes the pager from rank.size(). Activity_Content builds that list in a field called bhim_english and passes it into the adapter. Neither name says the list is the set of content pages. The question side is named the same way: ViewPagerAdapter_question, Activity_show_question and List_Questions_Activity all use rank or bhim_english for the question/answer entries. So I am renaming by role: pages for the content adapter and activity, questions for the question adapter and activities. While I'm in there I am fixing rl_progessbar to rl_progressbar and List/Listdata to list/listData in MyCustomAdapter.

This is a pure rename. The one-argument constructor still leaves the list null, so getCount still throws until a list is supplied. The comment about positions past 21 showing an empty WebView stays as it is. Only the field name in those comments changes. Every reference has to move together, including the comments that mention the old names. The real check is that the project compiles and the pagers show the same pages and questions as before.